The test newPasswordReplacesTheOldOne is unreliable. After a successful password change the change-password screen may already have closed, yet the test still reads the error message view right after tapping submit, which can break the test. The test should only fill in and submit the form where it checks the outcome separately. This keeps the test stable.

Today `submit` types the three passwords, taps `tvSubmitChangePassword`, and at once returns `host.text("tvErrorMessage")`. In `newPasswordReplacesTheOldOne` both calls throw that return value away. The first call waits for the wrong-password message with `host.waitFor`. The second waits for `showsHome`. That second call is the problem. Once the right current password is accepted, the screen can close before the helper reads `tvErrorMessage`, so the read probably fails or throws. The real check, the home screen, never runs.

I plan to split the helper. A `fill` method does the typing and tapping only. `submit` keeps its signature and behaviour by calling `fill` and then reading the error text, so other tests that assert on the returned message stay unchanged. In this test I switch both calls to `fill`. The first call is switched as well because it relies on `waitFor` rather than the immediate read, which also avoids reading the message too early. I add a short comment on the second call to explain why it must not read the view. The test should still pin down the wrong-password message, the move to the home screen, and the stored password hash for `driver01`.